In the collage layout picker, the user's chosen layout keeps getting reset to the default. Whenever the list creates a new item holder, for example while scrolling, the selection jumps back to the count-based default. The default should apply only once per adapter, so a layout the user picks stays selected.

Right now the CollageViewHolder constructor sets adapter.selectedPosition every time a holder is built. It picks 2 when layoutTypes has three entries, 8 when it has four, and 0 otherwise. The RecyclerView creates holders lazily as items come into view, so any holder created after the user taps a layout overwrites that choice. The comment even says it "runs for each new holder and resets the selection". The fix is to apply the default the first time a holder is built for a given adapter and skip it after that.

The cleanest place for a flag would be a field on CollageAdapter. That is another file, though, and I would rather keep this change inside the holder. So I track adapters in a static set backed by a WeakHashMap, wrapped with Collections.newSetFromMap. The weak keys mean discarded adapters are not kept alive. I put the assignment inside a check on the result of add(), so only the first holder per adapter sets the default. One edge case: if layoutTypes changes size after the first holder exists, the default is not recomputed. I also still need to check whether anything relies on the old reset.

A test should create several holders for one adapter, change selectedPosition in between, and assert that it survives. A holder for a fresh adapter should still get the size-based default.